Editing a saved device entry in the user's map list does not stick. When the app updates an entry, the name, serial number, latitude and longitude the user changed are dropped. A blank value can even overwrite good stored data. If the alarm status is empty, the whole update fails. The update should write each text field only when it has a real value and leave blank ones untouched. The map DAO should also use the same record type, blank-check helper and logger that the rest of the data layer now uses, so the old helpers can be retired.

Right now `updateUserMapInfo` builds its ContentValues from a device record and updates the row whose `mpId` matches. The two boolean flags, `onlineFlag` and `ptzFlag`, are always written as 1 or 0. Every text column is guarded by `StringUtil.isBlank(...)` with no negation, so a field is put only when it is blank. The result is backwards. A real name, serial, latitude or longitude is skipped, and an empty one is written over whatever was stored. The comment above that block describes the inverted behaviour, so it has to change along with the code.

The alarm status case is worse. A blank `alarmStatus` passes the inverted guard and reaches `Integer.valueOf`. That throws, and the catch turns the update into `false`. A caller that leaves the alarm status empty never gets any update through. A caller with a numeric alarm status never gets that status saved. Negating each guard fixes all of these at once. Non-blank values are written, blank ones leave the column as it is, and `Integer.valueOf` only sees non-blank input. Non-numeric input still throws and still returns `false`, as the existing comment says, and I'm keeping that behaviour.

At the same time I'm moving this DAO off `StringUtil` and `AppLogger` and onto `AppUtils2.isBlank` and `Logger2.log`. `ProviderDao` and the other callers are being moved the same way, probably so the older helpers can go. `AppUtils2.isBlank` is private today, so it has to become public. Its own comment says it treats null, empty, and strings of only spaces and line breaks as blank. I still need to check that `StringUtil.isBlank` agreed on whitespace, because the negated checks depend on that definition. The update name method keeps its existing meaning: a blank name puts nothing, so that update has nothing to change.

The record type also switches from `DeviceInfo` to `AppSettings`. The columns map onto its fields as follows: `mpId` to `theme`, `mpName` to `logLevel`, `puSn` to `username`, `latitude` to `ringtone`, `longitude` to `language`, `alarmStatus` to `cachePath`, `onlineFlag` to `vibrate` and `ptzFlag` to `notifications`. These field names are unclear for a device record. What matters is that both inserts, both queries and the update all use the same mapping, so a round trip lands in the same fields. The batch insert casts each list element, so any caller still passing `DeviceInfo` objects into it, or reading `queryUserMapInfos` results as `DeviceInfo`, will break at runtime. Those callers still need a look.

Some edge cases stay as they are. A null `onlineFlag` or `ptzFlag` column still throws in both queries. The single-row query still does not fill the id field and logs the id even when nothing matched. The update where clause uses `device.theme`, so a null there means no row is touched. None of that is in scope here. I just don't want to make it worse.

A test should insert a row, then update it with a new name, serial and coordinates. It should check that those land in the row and that the flags come out as 1 or 0. It should also update with blank text fields and confirm the stored values survive. One more case is a blank alarm status, where the update should succeed and leave the stored status alone. A non-numeric alarm status should return `false`. Finally, a round trip through `insertUserMapInfo` and `queryUserMapInfos` should check every column-to-field mapping.